Batch SKU queries break when a SKU points to a measure unit that is not in the commodity measure table. If the request also contains a SKU with a known unit, the lookup fails instead of returning that SKU with an empty measure type. Unknown measure units should just leave measure type unset so that the rest of the batch still comes back.

In BatQrySkuServiceImpl, the measure type is filled in only if the SKU has a measureId and commodityMeasureMap is not empty. That check looks only at the map's size, not at whether the map holds this SKU's id. If one SKU has a known measure and another has a dangling measureId, the map is non-empty, get returns null, and calling getMeasureType throws. QrySkusByAgrIdServiceImpl makes the same mistake with no guard at all, so I'm fixing both the same way: check containsKey on the actual measureId. I could null-check the result of get instead, but containsKey makes the intent plain and works alongside the existing null check on measureId.

The test should make this case happen. SKU 17701 stays on measure 1770, and I add SKU 17702 with measureId 1779, which has no row in commodity_measure, and include it in the request. The test checks that two results come back and that the second one has a null measureType. The first SKU's existing assertions still show that a known measure keeps being resolved.